When the payment screen turns an entered amount into whole cents, any fraction beyond two decimals is simply cut off, so 1.239 is charged as 123 cents instead of 124. Amounts should be rounded to the nearest cent, with halves rounding up, so charges match what users expect.

Right now, in CobrarActivity, the amount v is multiplied by 100 and then intValue() is called on the BigDecimal. That truncates toward zero, so any sub-cent part is discarded. The comment next to it even gives the example: 1.239 becomes 123. Truncation always undercharges. It can also turn a small value like 0.009 into zero, and because of the later check that skips zero-cent rows, that row then drops out of the string entirely.

I want to round the scaled value to zero decimal places with RoundingMode.HALF_UP before converting it to an int. This keeps the exact BigDecimal arithmetic instead of going through double, and HALF_UP is the conventional rule for money. I'll need the RoundingMode import, and the comment should be updated to say 1.239 becomes 124. For negative values, HALF_UP rounds halves away from zero. A test should check that 1.239 gives 124, 1.234 gives 123, 1.235 gives 124, and that 0.004 still rounds to zero and is left out while 0.005 is kept.